The agent-call tests each start their own private `KefuServer` and register canned replies for `kefu/stop` by hand. The sibling kefu tests do the same for login, welcome, send, upload, score and file. That per-test stub setup is duplicated and drifts from the shared gateway fixture the rest of the suite is moving to. It also mixes two jobs in one object: answering HTTP and acting as the push channel. The agent-call tests should run against the common kefu gateway fixture plus a separate push server. They should still verify the leave/stop request and call teardown exactly as before.

Today `AgentCallTest` builds a `KefuServer` in `setUp`, seeds `kefu/stop` with a `{"code":"200","msg":"ok"}` body, and stops it in `tearDown`. Both call tests click `ib_leave`, wait until `server.requests("/kefu/stop")` is non-empty, then inspect the first recorded request. The audio test checks for `chatId=c1` and a `channelId` derived from `"acc1".hashCode() & 0x7fffffffL`. The video test checks only `chatId=c1`. `KefuServer` is both the HTTP stub and, in other tests, the push endpoint (`acceptPush`, `push`). So every test file hand-copies response bodies and is tied to that dual-purpose class.

I'm moving the kefu tests together so they all use one setup. HTTP goes to a `GatewayServer` obtained from `TestSupport.gateway("kefu")`. The canned kefu responses probably live in that fixture now rather than in each test. Push comes from `Ui.push()`, which returns a `PushServer`. I keep both as fields and stop both in `tearDown`. This test never signs in over push, but I still create and stop the push server. That keeps setup uniform with `KefuChatTest`, `IncomingMessagesTest` and `LeaveMessageTest`, and the call screens may still try to connect to push. An alternative would be to keep `KefuServer` around for this file only. I'd rather not, because a half-migrated suite keeps two sources of truth for the stop response.

For reading requests I go through `Ui.requests(gw, "/kefu/stop")` instead of calling the gateway directly. This matches the other migrated files and probably normalises how recorded requests come back as strings. I still need to confirm that the helper returns the form-encoded body in a way that `contains("chatId=c1")` and the `channelId=` check keep matching. If it returns only paths or a different encoding, the assertions would become silently weaker or fail. I also need to confirm that the "kefu" gateway fixture answers `/kefu/stop` with a success code. Otherwise the screen may not finish after leaving, and `isFinishing()` would fail for the wrong reason.

The assertions themselves stay the same. Leaving must send exactly the stop request carrying the chat id, and in the audio case the channel id. `NERtcEx` must record "leave" in the audio case, and the activity must finish. Nothing about the floating-window checks changes. `Ui.waitFor` keeps its polling role, now against the gateway's log.